The assets screen calls the fragment manager and EventBus through unclear one-letter methods (a(), b(), d()) that don't match their public APIs. The screen should use the real, readable calls so it builds against the libraries and shows the assets fragment and receives events as intended.

Right now the setup code gets a FragmentTransaction through getSupportFragmentManager().a(). It then calls b(R.id.fl_fragment, availableMarketsFragment) and finishes with a(). In onCreate it registers through EventBus.getDefault().d(this). Those names aren't part of the support FragmentManager or greenrobot EventBus API as written against, so the intent is unclear. The sensible reading is beginTransaction, replace, commit and register. That matches how the same pattern reads in the register and login activities, where b() with a container id is replace and a tag lookup is findFragmentByTag.

I keep replace instead of add, because that fits the single-container setup. Registering in onCreate probably needs a matching unregister, which I'll check. It also needs a subscriber method, or EventBus throws on register. Other screens use post and postSticky the same way, so they have to move together. A check should confirm the fragment appears in fl_fragment and that a posted event reaches this activity.